Ad code logs through several different logging helpers. The banner display task and the feed classes use one helper, and the splash classes use another. The debug, info, warn and error output should all go through the single shared logger in the common base library instead. The ad modules then share one logging path. The call sites keep the same tags, messages and levels.

Right now BannerImageShowTask logs "isBannerA" or "BannerB" through the AdLogger in the SDK's internal util package, depending on which branch BannerAdView.isBannerB picks. The feed classes use that same internal AdLogger, while the splash classes import a different AdLogger from app.task. So two separate helpers carry the same kind of output, and any change to filtering or formatting has to be made twice. The shared Logger in common.ads.lib.base.util appears to offer the same debug, info, warn and error entry points, varargs form included, since FeedAdImpl passes a message plus a url. That lets every call keep its tag, text and level and change only its receiver. I could instead keep each AdLogger as a thin wrapper that delegates to Logger. That leaves two indirections in place, and people would keep importing the wrong one. Replacing the import and the call sites directly is simpler.

In this file that means swapping the import for common.ads.lib.base.util.Logger and changing the two debug calls. ResourceIds, ViewFinder and DeviceUtils stay in the internal util package. The splash, feed and other files that use either AdLogger need the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should pin down that the banner A and banner B paths still emit their debug lines under the "BannerAdView" tag, and that the log level of each call site is unchanged.